DataPosition offers no way to say that no position has been set yet. Callers improvise with null or with the start position, and the start position cannot be told apart from a real one. The class needs a distinct "unset" position that callers can check for and that sorts before everything else.

Right now DataPosition only offers START, which is the same object as startPosition, as a shared position. It wraps a SectionInstance and a page number and implements Comparable. A caller that has not yet fixed a position has two poor choices. Null breaks comparisons. START looks exactly like a legitimate first position. I want a single shared sentinel built from SectionInstance.minInstance with page -1. Since page -1 is lower than any real page, the sentinel should sort before the start position, assuming compareTo weighs the page number. I still need to check how compareTo orders the two parts.

I detect it by identity with isUndefined rather than by comparing fields. That way another position that happens to hold the same values is not mistaken for the sentinel. I also add isValid as its negation to keep call sites readable. Callers that now use null or START to mean "unset" probably need a look. A test should pin down that UNDEFINED.isUndefined() is true, that START.isValid() is true, and that UNDEFINED compares below START.